The rebate record list callback, along with sibling callbacks, does its null checks through a project-local Checks helper. Two different Checks imports are in use, app.util and app.checks. These callbacks should use the same Kotlin standard null-check intrinsics as the rest of the code, so that behaviour and failure messages are consistent.

RebateRecordListCallBack validates its inputs with Checks.checkNotNullParameter on t in onData and on msg in onFail. It reads the list from t.getC() and checks it with Checks.checkNotNullExpressionValue under the label "t.c" before handing it to view.onRebateRecordLoaded. The helper comes from app.util, but other callbacks such as CollectionListCallBack and DiscountCallBack import Checks from app.checks. So there are two helpers for the same job. I will switch this file to kotlin.jvm.internal.Intrinsics, which has methods with the same names and signatures. Only the import and the class name at each call site change. The argument labels "t", "t.c" and "msg" and the control flow stay the same.

The same swap has to go through every callback that imports either Checks, including ModifySexCallBack, SearchHotListCallBack, RebateApplyListCallBack, CommandHbjpListCallBack and CollectionItemListCallBack. After that I need to see whether the Checks classes still have users before I remove them. Intrinsics throws its own exception types, so a test should check that a null list or null msg still fails fast, and that a non-null list, even an empty one, reaches the view unchanged.